Serializing a single play frame to an XML string sometimes gives truncated or incomplete output: the document is never properly ended, and buffered content may never reach the byte stream before it is converted to a string. The frame-to-XML conversion should always return a complete, well-formed document so that callers can parse it back reliably.

Right now the method builds an XMLSimpleStreamWriter around a stream writer created from XMLOutputFactory over a ByteArrayOutputStream. It writes the start document and a newline, then calls fdb2xml with a null project, and right away reads outputStream.toByteArray() into a UTF-8 string. Nothing ends the document and nothing flushes the writer. StAX writers can buffer output, so the tail of the frame, or possibly all of it, may still sit inside the writer when the bytes are read. Any open elements also stay unclosed.

To fix this I keep a reference to the underlying XMLStreamWriter. After fdb2xml returns I call writeEndDocument on it, which closes whatever is still open, and then flush it, all before reading the buffer. I go to the raw writer because I have not checked whether XMLSimpleStreamWriter exposes end-document or flush; that still needs a look. The existing catch(Exception) already covers the XMLStreamException these calls can throw. A test should serialize a frame and parse the resulting string back, checking that it is well-formed and that the last element of the frame, such as its label, is present.